The injector catalog and the dialog and data class around it are hard to read. The map of spec lists is named as if it were keyed by code, but its keys are groups such as f01. Constructors take single-letter parameters, and the dialog calls its catalog entry a "template". I want clearer names and the dead code gone, with behaviour unchanged.

InjectorCatalog keeps a sorted TreeMap of spec lists under keys like "f01". findSpecs walks it and returns the first list whose upper-cased key contains the upper-cased group. The field is called specsByCode, though nothing in it relates to a code. I am renaming it to specsByGroup, and since it is private only findSpecs needs updating. The InjectorSpec constructor takes a, b, c, d, f. The Javadoc already gives the order tableIndex, valueA, valueB, rawValue, rawLimit, so I am naming the parameters to match and assigning through this. Callers do not change, because the position and type of each argument stay the same. TestData's constructor gets the same treatment: id, code, name, bip, data.

In FrdC2I the field template holds a CatalogEntry. "Template" already means something else in that dialog, since loadTemplates builds TestData items. I am renaming the field and the constructor parameter to entry and updating the comment. The local keystr is used once, so I am inlining entry.group.toUpperCase() into setParameter. In TestData an InjectorSpec is built from BIP and never used. Removing it has no effect beyond the object it allocated. Behaviour should stay identical. A test should check that findSpecs returns the lists for f01 to f03 and null for f04, that InjectorSpec fields land in the documented order, and that TestData's constructor fills ID, code, name, BIP and data.